The event handlers use local variable names that are hard to read. In the breeding code the child's evolution value is called `evolution3`, as if it were a third parent, and the mob potion roll is stored in a misspelled `effet`. These names slow down anyone reading or maintaining the handlers. I want clear, descriptive names, and behaviour must not change at all.

When two animals breed, the handler averages the two parents' evolution values and adds a random bonus. It caps the result at 100 and writes it both to the entity's data under "animal_evolution" and through setAnimalEvolution. At exactly 100 it swaps the child for its evolved form. The variable holding that result is `evolution3`, which sits next to `evolution1` and `evolution2` and reads like a third input rather than the output. Renaming it `childEvolution` says what it is. Further down, the spawn code rolls a number from 0 to 3 to pick one of four potion effects for a mob, and stores it in `effet`, which looks like a typo. Calling it `effect` fixes that. The same kind of cleanup is going through the other handlers at the same time, such as `pos2` becoming `top` or `firePos`, so this file should match that style.

This is a pure rename inside method scope. I need to change every use of `evolution3`: the assignment, the NBT write, the setter call and the `== 100` check. For `effet`, the `switch` must change too. No logic, field or NBT key changes. Compiling is enough to check it. A test, if added, should confirm that averaging, capping at 100, and evolution on reaching 100 still behave as before.